Several call sites still reach shared services and the activity stack through short, unclear accessor names such as `ServiceCenter.i(...)` and `BaseApp.gStack.c()`. This includes the analytics action that follows login state and user profile. The framework's service lookup should be reached through `ServiceCenter.getService(...)`, and the stack through its readable accessor, consistently across modules. This keeps the code readable and in step with the framework it depends on, and it must not change how analytics identity or page tracking behaves.

In `SensorsDataAction.afterAction` I bind two things. The first is the login state: `LoggedIn` calls `HuyaAnalyticsAPI.login2` with the uid read from the login module, and `NoLogin` calls `logout2`. The second is user info, which is reported only when it is non-null and the user is logged in. Every lookup goes through `ServiceCenter.i(...)`. The activity-created callback only does work when `savedInstanceState` is null. In that case it reads the stack with `BaseApp.gStack.c()` and takes the last entry's weak reference if the list has at least one element. What `i` and `c` mean is unclear from their names alone. The rest of the module is moving to `getService`, `getActivities`, `getTopActivity`, `KRouter.build`/`addExtras` and `@RouterPath(value = ...)`, so this class should match.

I am renaming at the call sites rather than adding local helpers or aliases that forward to the old names. Aliases would leave two spellings for the same lookup in the codebase, and the point is that readers see one clear name. The `getService` calls take the same interface class argument as before, so the intent is that the services resolved do not change. The guards stay as they are: the null check on `savedInstanceState`, the size check, and the null-safe `lastChild?.apply`. One lookup inside the user-info binder still uses the explicit type-argument form of `i`. I need to check whether that name still resolves and keep the file consistent.

The files alongside this one need the same treatment, and I still have to check any other callers of these accessors across the project. A test should pin down four behaviours. A `LoggedIn` state triggers `login2` with the current uid, and `NoLogin` triggers `logout2`. User info is dropped when logged out. A fresh activity creation reads the top of the stack, while a restored one does nothing.